The resource delete endpoint accepts a request that resolves to the upload root and will wipe the whole upload area, root folder included. Recursive folder deletion also ignores per-file failures, so the caller sees success while files are left behind. Uploads do not close the incoming stream. Deleting the root should be refused with a 400, and delete failures should come back as errors.

Right now the delete method resolves each path through resolveSafePath and skips missing targets. It then removes directories through deleteRecursively. That helper walks the tree in reverse order and swallows every IOException from Files.delete inside the lambda. A locked or undeletable file therefore leaves a half-deleted tree, and the request still reports success. Nothing stops a path like "/" from resolving to the root, and deleting that takes the root directory itself. Separately, the upload code passes file.getInputStream() straight into Files.copy and never closes it.

My fix has three parts. First, I compare the resolved target with getResourceRoot() before the existence check and throw a 400 BusinessException. This relies on both paths being normalized the same way, which I should confirm in resolveSafePath. Second, inside the lambda I wrap the IOException in an UncheckedIOException, because forEach cannot throw checked exceptions, and the caller catches both types and maps them to the existing 500. A FileVisitor through Files.walkFileTree, which the FileVisitResult import hints is probably used elsewhere, would avoid the wrapping, but the stream version is a smaller change. Failure now stops at the first bad entry, so paths earlier in the list stay deleted. Third, the upload opens the stream in try-with-resources. The test should send "/" and expect 400, then check that the test directory still appears under the root listing.